The candela/lux calculator screen is hard to follow because it keeps duplicate references to the same views. The intensity and distance fields are each looked up twice under different names. The conversion spinner is fetched again inside the Calculate handler. There is also an unused string field, and names like ansx and inputx say nothing. A reader can't easily tell that clearing one field also empties what Calculate reads. The screen should use one clearly named reference per view, and its calculations and messages must stay exactly as they are.

Right now the activity holds input and txtarea, and it also holds inputtxt and txtArea. Both pairs are bound to txt_candelalux_input and txt_candelalux_area. A comment in onCreate admits they are the same EditTexts. The conversion listener clears input and txtarea, and the Calculate handler reads inputtxt and txtArea, so the two are tied together only because the ids match. There is also a private String inputx that is never used, and a local double inputx inside onClick that shadows it. The result view is called ansx. Inside onClick the handler calls findViewById again for sp_candela_lux_conv as cmbolux, although the spinner field is already what the conversion listener switches on.

None of this is a runtime bug. Every duplicate points at the same view, so behaviour is correct. The cost is readability. Anyone changing one field has to know there is a twin somewhere else. I'll drop inputtxt, txtArea and the String inputx, and rename ansx to answer. Calculate will read input and txtarea directly and use the spinner field instead of cmbolux. The locals get names that describe them: user_input, user_area, inputValue and areaUnit.

I could keep the duplicates and just add more comments, but that leaves two names for one view. Another option is to cache the area-unit spinner as a field too. I'll leave that findViewById for sp_candelaluxArea in place, because it is a separate view with no twin, and moving it isn't needed to remove the confusion. The other lighting calculators get the same ansx-to-answer and inputx-to-inputValue renames, so the screens read alike.

The behaviour has to stay exactly the same. The order of the empty-field checks stays as it is, with title_light_32 and title_light_31. The keyboard is still hidden for both fields. The formulas stay as they are: case 0 computes inputValue / (area*area), with the 10.76391 factor for feet. Case 1 computes inputValue * area * area, with 0.09290304 for feet. The unit choice still depends on the selected text equalling "m2", so any other label takes the feet branch, and that stays untouched here. In case 0, a zero distance still gives Infinity rather than an exception. The output suffixes " lx" and " cd" are unchanged.

Before removing the fields I need to check the rest of the file. Probably nothing else refers to inputtxt, txtArea, ansx or the String inputx, but anything below the Calculate block, such as the share or rate handlers and the catch branch, needs a look so no stale reference is left. I also have to confirm that the spinner field is assigned from sp_candela_lux_conv. Calculate now depends on it rather than its own lookup. If the field were bound to a different spinner, the formula choice would silently change.

A test should pin the worked examples from the comments. 1000 cd at 2 m gives 250.0 lx. 1000 cd at 10 ft gives about 107.64 lx. 250 lx at 2 m gives 1000.0 cd. 250 lx at 10 ft gives about 2322.58 cd. It should also check that an empty intensity field and an empty distance field each show their own message. Finally, after switching the conversion spinner, the fields and the answer should be empty, and Calculate on those empty fields should show the intensity message.